The UI has no single app-owned place to get its settings and view models from. Each screen or test has to build HomeViewModel or FoodLogViewModel itself, with its own repository and its own SyncService. The app should supply both, wired to its shared repository and sync service, so every consumer sees the same instances.

FitBuddyApp already exposes a lazily built repository and a lazily built syncService. Nothing ties them into something the UI can ask for. The view models take an Application, an AppRepository and a SyncService, so every caller constructs them by hand. HomeViewModelTest shows this: it keeps its own store field and passes a fresh SyncService into HomeViewModel's constructor. I am adding one container object, built lazily in FitBuddyApp from this, repository and syncService. It holds the settings taken from the sync service and a viewModelFactory with an initializer for each view model. Keeping it lazy means the repository and sync service are not forced into existence at app start, the same as the existing lazies. Exposing it through a function keeps the call site obvious.

HomeViewModelTest should build an AppContainer and get HomeViewModel from its factory using MutableCreationExtras. That pins down that the factory wiring really produces a working view model. UI call sites that create these view models directly probably need moving onto the factory, and I still need to check each one.